Picking a very large photo to upload can use a lot of memory or crash, because the picture is decoded at full size. The downscaling that is supposed to happen before upload never kicks in. Large images, whether from a file path or from a picked content URI, should be decoded at a reduced size, and unreadable sources should still show the "bad image" error.

In the upload bitmap loader, a fresh BitmapFactory.Options is created and the code immediately computes scale as Math.min of outWidth / 1024 and outHeight / 1024. Nothing has filled those fields yet, so they hold their defaults and the scale comes out zero. The inSampleSize branch never runs, and the real decode always produces a full-resolution bitmap. The fix is to read the image bounds first with inJustDecodeBounds set, then clear the flag and let the existing scale logic apply. This keeps the existing 1024 threshold and sampling code in place rather than adding a second resize after a full decode, which would still need the full-size allocation. For the file case, decodeFile with bounds only is enough. For the intent case, I open the content stream, decode bounds, and close it. If opening fails, I ignore the error there, because the real decode opens the source again and already reports it.

That real decode currently leaks the input stream and only catches FileNotFoundException. I will wrap it in try-with-resources, which means catching IOException, since close can throw it. A failure still shows upload_bad_image and returns null. The now-unused FileNotFoundException import goes and InputStream comes in. The test should write a 4096x3072 PNG and load it through loadUploadBitmap with a file path. It should then assert the result is no larger than 2048x1536.